On the video player screen, tapping the picture-text button does not take the user to that lesson's picture-text page. It should open the graphic page and have it load that lesson's picture-text image from the server. Without this, users watching a lesson cannot reach its illustrated notes, so the button is useless. A regression test should cover this flow.

The player test class drives BaseVideoActivity through `open("9001")` against a fake server, and existing tests check the title and playback state. The `pictureCourseBt` button is probably not wired to start GraphicActivity with anything that tells it which lesson to show, or GraphicActivity does not build the picture-text URL from what it receives. I need to check how the click handler and GraphicActivity's intent extras fit together. Then I make the player pass the lesson's picture-text address, or enough to build it, so the page loads it into its `webView`. The lesson data already comes from the server, so I take the value from there and do not hard-code a path in the activity.

The test clicks the button and takes the next started intent through Robolectric's shadow. It asserts that the component is GraphicActivity, builds that activity from the same intent, and checks that the WebView's last loaded URL is the server host plus `/img/pictext-9001.png`. That ties the result to the lesson id. The fake server fixtures probably need a picture-text field for lesson 9001. The WebView is read by reflection because the field is private.